The survey page configs don't compile against the current createNormal factory on SurveyPageNormalContentConfig or the current UserProfileManager API. Each page passes the selection list under a different, outdated argument name, and this page also calls a profile getter that no longer fits. The pages need to build again so the onboarding survey works.

In SurveyPreferredWorkoutLevelPageConfig, the option list goes to createNormal as selectionItemStyles. The other survey pages use their own names for the same argument: items, options, styles, selectionItemList, surveyPageSelectionItemStyle and selectionConfigs. Those can't all match one parameter. The factory's parameter is normalItems, and the neighbouring highlight and title arguments are probably called titleHighs, subTitle, tipsContent and highlightView. So I'm renaming this call's argument to normalItems and leaving title, the empty list and the positional null as they are. In isSkip, UserProfileManager.getUserProfile() becomes the userProfile property access. The workoutPlace comparison and the &&/|| skip logic stay exactly as they are.

The other page configs need the same renames. That includes isMultiSelect becoming isMulti, and SurveySelectionHighlightInfo taking isPersist and highlightView. Any remaining pages should get the same pass. A test should check that isSkip still returns the same result for each workout place and workout type combination, and that the easy option's key and label come through unchanged.